On the give-data screen, the binding exposes its views under generic names: submitButton, firstInputLayout, firstInput, secondInputLayout and secondInput. The screen's code reads the first field as the message and the second as the signature, so the generic names hide what each view is for and make the code that uses them hard to follow. The binding should expose these views as button, messageInputLayout, messageInputText, signatureInputLayout and signatureInputText. The same views must still be found by the same IDs, and the screen must behave exactly as it does today.

Today ActivityGiveDataBinding holds a ConstraintLayout root and a set of public final view fields. Its bind method walks a labelled missingId block. For each view it assigns the resource ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out if the result is null. The code after the block turns that id into a resource name and throws a NullPointerException. The button is found by R.id.submit_button. The two input pairs are found by R.id.first_input_layout / R.id.first_input and R.id.second_input_layout / R.id.second_input. Each of the four input views ends up in a field named after its position, not its role.

The problem is only the names. The code that drives this screen treats the first input as a message and the second as a signature, and the bottom action is just "the button". Positional names like firstInput and secondInput force anyone reading the caller to look up which is which. The sibling bindings are getting the same treatment at the same time. In ActivityBiometricPopupBinding, actionButton becomes button and iconView becomes closeButton. In ActivityContactDataUsageBinding, contactDataSubmitBtn becomes sendButton. So I want this class to match those conventions too.

I could also rename the resource IDs, for example submit_button to something message-based, but I won't. That would reach into the layout XML and every other place that refers to those IDs, and it widens the change for no gain. I'll rename only the Java side: the five public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor at the end of bind. The R.id lookups stay exactly as they are, so the view each field resolves to does not change. The missing-view message still reports the same resource names as before.

Several things should stay put on purpose. firstLabel and secondLabel keep their names, and so do scrollView, headerText, animationView, descriptionText and toolbar. The constructor's parameter order does not change; only the names in those slots do. The null checks and the break missingId behaviour stay the same. The root is still cast to ConstraintLayout, so the ClassCastException note still holds. The one risk is that a positional swap slips in. messageInputLayout must sit where firstInputLayout sat, and signatureInputText where secondInput sat. Otherwise the message field would quietly point at the signature view, and nothing would fail to compile.

Other code has to follow. Every caller that reads binding.submitButton, binding.firstInput, binding.secondInput or the two layout fields must switch to the new names. I still need to search the activity for this screen, and any helpers, to find them. Since the fields are public final, the compiler will flag any reference I miss. That gives some safety, but only the positional mix-up above can slip past it.

A test should inflate the give-data layout and bind it. It should then assert that binding.messageInputText has ID R.id.first_input and binding.signatureInputText has ID R.id.second_input. The two layouts should match R.id.first_input_layout and R.id.second_input_layout, and binding.button should match R.id.submit_button. A second check should bind a view tree that lacks one of these IDs. It should assert that the NullPointerException message still begins with "Missing required view with ID: " and names that resource.